The file installer crashes when a download URL does not contain "." followed by the expected file type, or when it contains no '/'. A badly formed or unusual URL should not throw. The worker should still come up with a usable file name from whatever the URL holds.

Right now getFileNameFromUrl takes indexOf("." + mFileType) and adds the type length plus one without checking for -1. When the extension is missing, that gives an end position of just mFileType.length(). The substring then cuts the URL somewhere meaningless. If that cut exceeds the URL length, or lastIndexOf("/") on the truncated piece returns -1, substring throws. I want a missing extension to mean "use the whole URL", so the end position falls back to mDownloadUrl.length(). The start index from lastIndexOf("/") gets clamped to zero with Math.max, which gives the whole string when there is no slash.

I am keeping the existing behaviour otherwise, including the leading '/' in the result, since callers probably rely on it; that still needs a look. I am not parsing the URL with a URI class, because that would change what happens with query strings and other cases. Tests should pin down four cases: a normal URL still returns the name with its leading slash, a URL without the extension returns its last segment, a string with no slash returns itself, and a null URL still returns null.